When starting a download fails, the download screen misbehaves. If the converter request fails, the user gets no explanation and is not taken back. If the converter answers with something other than the expected JSON, the code can fail or go on to start a download. A second download can also reuse data left from the one before. A failed attempt should show a clear message, return to the main screen, and start no download or saved entry.

The download screen keeps downloadBytes and showResult as fields, and the start code does not clear them. It sets cancelled to false, fetches bootstrapUrl, and only acts if downloadBytes is non-null. After a completed download, a later fetch that fails, for example one that probably throws on a 404, can leave the old bytes in place. The code would then parse stale data and maybe start the previous download again. If the fetch gives nothing, the method does nothing at all and the user is stuck. The parse helper returns null quietly when the outer JsonObject cannot be built. When the array lookup fails, it shows the "Sorry" alert and returns to main, but it then goes on to array.length() on a null array. The caller also never checks for a null result.

I will reset downloadBytes and showResult at the start of each attempt. When no bytes arrive, I will clear the loading state, show the "Needs network connection" alert and return to main. Both JSON failure paths will show the same "Sorry" alert, return to main and return null. The caller will check that downloadData is null after setLoading(false) and stop before it builds the mp3 URL or starts anything. A test should cover both cases: a 404 from the converter and a 200 reply with the wrong shape, each after a successful download. It should check each message, the return to the main screen, and that the earlier Downloader and the entry count stay the same.